The GetAggregatedStatValue query sends its variables through an adapter object called NetworkError, with a method called JSONException. Both names mislead anyone reading or debugging the code. The variable writer should have a name that says which operation it belongs to and what it does.

Right now the query class valueOf imports com.netflix.nfgsdk.internal.graphql.data.c.NetworkError under the alias VariablesAdapter. Its serializeVariables hands off to VariablesAdapter.JSONException, which writes the aggregatedStatName field. The alias hides the confusion at the call site but doesn't fix it. There is also a separate NetworkError mutation class in the data package, so the same name points at two unrelated things. I'm renaming the object to GetAggregatedStatValueQueryVariablesAdapter and its method to serializeVariables. That matches the pattern I'm applying to the other operations, such as SubmitStatsBatch, NgpSSOLoginMutation and AllocateSyntheticTests. Once the real name is in place, the alias is no longer needed.

The behaviour shouldn't change. The same writer, customScalarAdapters and this are passed along, and the adapter still writes aggregatedStatName as a string. Other callers of the old c.NetworkError.JSONException probably exist and need checking so nothing breaks at compile time. A test should confirm that the serialized variables are a single aggregatedStatName entry with the string value.